On the my-discounts screen, a quick second refresh can leave the wrong pictures on rows. Images that were still downloading from an earlier load land in the rows, or in the coupon dialog, of the newer load. Recycled rows also keep text from whatever coupon or service they showed before: name, status, description, order number, time and address, phone. When a "use coupon" reply cannot be parsed, the user sees nothing. Each row and dialog should show only its own data, and a failed use should tell the user.

Today downLoadImage starts a download and, when the bitmap comes back, writes it into service_drawables or discount_drawables at the captured positions. For the dialog flag it writes into iv_discount_image. Both fields are read when the callback runs, not when the download starts. If the user refreshes while images are still in flight, the callback from the first load finds the field already pointing at the second load's list. It fills the new rows with pictures that belong to the old ones. The dialog has the same problem with whichever ImageView the field holds by then. If the new list is shorter, a stale index could probably even fall outside it.

The fix I want is to capture, at the moment downLoadImage is called, the list that matches the flag and the current dialog ImageView. The callback then writes only into those. A late image from an earlier load goes into the earlier load's list, which no adapter reads any more, so the rows keep their placeholders. This only works if each load assigns a fresh list to service_drawables and discount_drawables rather than clearing and refilling the same one. I need to check the load code for that, and likewise that a new dialog inflates a new iv_discount_image. I prefer this to a load counter or to cancelling downloads. It needs no new state, and ClientAdapter.downloadImage offers no cancel handle that I can rely on. The adapters' notifyDataSetChanged still runs for stale images, which is harmless. The sibling discount screens get the same capture-at-call treatment, so the pattern stays consistent.

The adapters' getView only sets a text view when its value is non-empty. A recycled convertView therefore keeps the old coupon's name or description, and the old service's order number, time-and-address line or phone. Each of those gets an else branch that clears the text. Status is a little different. The text depends on which known status value the coupon has, so I clear tv_status up front and let the status branch fill it in. An unknown or empty status then shows nothing instead of a neighbour's status. The time-and-address line is still shown only when both parts are non-empty; otherwise it is now cleared.

In use_discount, a JSONException is only printed. The user taps use and nothing visibly happens. I add the same failure toast, "使用优惠券失败", in the catch, using the application context as the callback already can. On success the flow still closes the open dialog and reloads the discounts. The doc comment needs updating to say a reply that cannot be parsed now shows the failure toast.

Edge cases to consider: positions is null for the dialog flag, and that path never touches the list, so capturing the list there is unused but harmless. A null bitmap is still ignored. If the list were never reassigned between loads, capturing it would change nothing, which is why the reassignment check above matters.

A test should switch to the coupon tab and hold the async executor so downloads queue up. It should refresh once, let the first job run, then refresh again and run the second load's work. Then it releases the first load's held image jobs and settles. Row 0's iv_logo must still carry the discount_image_small placeholder. That would fail under the current code, where the late images fill the new rows.